The view binding classes for the eSIM purchase journey screen and its sibling screens depend on odd helper types (OverlayModeManager, CostInfo) in a local `binding` package. This should be the standard AndroidX view binding contract, so the bindings work with normal tooling and stay consistent across modules.

Today ESimPurchaseJourneyActivityBinding implements OverlayModeManager, and its bind step looks up nav_controller through CostInfo.findChildViewById. Both come from a `binding` package. The names are unclear and say nothing about view binding. Callers that expect a real ViewBinding, such as code that reads getRoot through that interface, probably cannot treat this class as one. Other bindings in the project use a parallel `viewbinding` package or a findChildView variant, and one uses R.ViewIds instead of R.id. So the whole family has drifted from the standard.

I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I could keep a thin local shim, but it would just copy the library. The missingId block keeps its shape: the FrameLayout cast, the null check and the break. The same swap is needed in the other binding classes. The module also has to depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind returns a non-null navController. It should also check that a layout missing nav_controller still gets reported by that id.